Every distance event scene carries its own copy of the end-of-event handling: counting the end animation, leaving play, playing the win sound once and drawing the win or failure label. The per-player results table is also not shared. These copies can drift apart, and the shared base class uses names that no longer match the game's player-centred fields and helpers. I want all distance events to end the same way and to show the same results table, centred on screen, from one place. The names should also read in terms of players rather than slots.

Today the base class records a score by writing the timer and the distance-based level into the arrays at StrengthGame.slotIndex. It gives 900 to finished slots and to slots after the current one. When only one slot is playable it projects lane 1's result. It also fills the remaining slots with baseFrames and a random level, and passes each unfinished slot's weighted result to the game. The end of a distance event is not here. A scene such as ScoreScene checks inline whether targetTime has passed baseFrames * 20 or distances[0] has reached maxDistance. It then counts the end animation, leaves play and draws the win or the failure itself.

The first goal is to put that ending into the base class as one boolean method that the scenes call. The method returns true while the event is ending and false while play continues. The counter stops at 32, and phase drops to 0 once it reaches 20. On a win, the track is queued only while score is still 0 and sound is on, so it plays once, and then score is set to 1 and the first label is drawn at 104, 94. On a failure, mode is set to 1 and the second label is drawn. CpuScene has its own ending with a different trigger and labels at 104, 68, so I leave it alone rather than force it through this method.

The second goal is the results table, which I also want in the base class. While Flags.started is set, it builds four columns by slotCount rows. The rows follow the order StrengthGame.sortIndices gives for the levels and timers. It measures the table once without drawing, centres it with (208 - width) >> 1, redraws the background and draws it at y 85. Then it clears Flags.started so the table is drawn only once. It returns false as soon as key 18 has an edge. Because shift binds looser than minus, the centring works as written, and I'll say so in a comment.

Each table row shows "P" plus a number for players below humanCount and "CPU" for the rest. It also shows the athlete's short name. Order matters in the row logic. A player who is out in career mode must show the " X:XX" and " X.XX M" placeholders even though their timer has been set to 900. So that check comes before the 900 check, which blanks the row. Otherwise the row shows the formatted time and the level followed by " M".

Alongside this, the names used here move to the player vocabulary: currentPlayer, playerOut, humanCount, min and addScore, matching the renames elsewhere. One point needs care. recordScore both indexes by the current player and, at its end, increments a counter that now becomes the same currentPlayer. Before relying on that, I need to confirm that the two earlier names really referred to one index. Every other distance scene that inlines the ending should probably switch to the shared method in the same way ScoreScene does.

A test should pin down the following. The ending method returns false while targetTime is at most baseFrames * 20 and distances[0] is below maxDistance. The counter caps at 32. Phase becomes 0 from 20. The track is queued only on the first winning frame. A failure sets mode to 1. For the table, it should check the CPU and P labels around humanCount, the career-mode placeholders taking priority over blank rows, and that the table is drawn only while Flags.started is set.